Country names in the server list currently follow the device's system language, not the language the user picked inside the app. Someone who chose another in-app language sees mixed-language screens. Server location names should appear in the app's selected language.

Right now getLocationName returns the server's own name for the automatic server, or when countryCode is null or empty. Otherwise it builds a Locale from the country code and calls getDisplayCountry() with no argument. That resolves against the JVM default locale, which tracks the system setting, not the language chosen in the app. So the in-app language choice never reaches country names. I could pass a Locale built from the stored language to getDisplayCountry, but a shared helper that maps a language code plus a country code to a display name keeps that logic in one place. Other screens that list countries can reuse it, and it can handle codes the platform names poorly.

I'll read the selected language from PrefsStore.getLanguageCode() and hand it to CountryNames.displayName along with countryCode. The auto and empty-code branches still return name as before. Edge cases: a null or unset language code, which should probably fall back to the system language, and an unknown country code, which should not crash. A test should check that the same country code gives different names for two chosen languages, that the auto server keeps its name, and that a missing language falls back.